The typed property reads on the Entity base class, getString, getLong, getInt and getBoolean, are being renamed to getStringProperty, getLongProperty, getIntProperty and getBooleanProperty. SignatureElement still calls the old names for creator, svg_tag and svg_tag_type, so it has to move over with the other models to keep building.

SignatureElement reads three stored values through the Entity accessors under their old names: getCreator pulls the "creator" id with super.getString, getSvgTag returns super.getString("svg_tag"), and getSvgTagType casts super.getLong("svg_tag_type") to int. With the accessors renamed, these calls are the only thing to update here. The keys stay the same, and so does the caching in getCreator, which keeps the existing User unless the id changes. Folder, Submission, FileResource, Note and SessionParticipant are being switched the same way.

I could keep the old names as delegating shims on Entity and leave the callers alone. But the other models are all moving to the new names, so SignatureElement should follow and not become the one file left on the old API. The narrowing cast on svg_tag_type stays as it is. The result should be a clean compile, and the existing tests for creator caching and svg tag values should still pass.